Producers that write their children inside their own statement, such as a Cassandra table writing its columns' clauses, can find those children only while their step is running, through thread-bound state. Outside that window or on another thread the children are silently skipped. A producer should reliably reach the step it registered, whenever its children are written.

Today `registerThis` adds an `Operation` for the producer under the root, and `Operation.produce` stores itself in the `Operation.current` ThreadLocal around its action. `processOperationsNoDeps` reads that ThreadLocal to walk the step's children. This works only while the action runs on the same thread. Anywhere else the call returns early and the nested clauses go missing. It is also hidden coupling: the producer already creates the very step it needs. So I keep the step `registerThis` returns in a property on `CreateProducerBase`, with a private setter. `processOperationsNoDeps` then reads it, and the ThreadLocal and its save/restore in `produce` go away.

One edge case remains. A producer whose `register` override never calls `registerThis` has a null step, and its nested writing yields nothing. I still need to check those overrides. While I am here, `name(ref)` should reuse the producer-first name helper rather than repeat the quoting. A test should pin down that a table's create lists its columns' clauses, and that calling `processOperationsNoDeps` outside `produce` still finds the children.